Google Calendar sync gets events wrong for users outside UTC or not using English. An all-day Google event imported in a zone west of UTC, such as New York, lands on the previous day. Weekly events exported with a non-English default language get an invalid or wrong BYDAY day. Clearing deleted events fails when the event is already gone from Google. A network or server error while looking up an event is treated as "deleted on Google", so a later export can lose the event's link to Google. All-day and weekly events should keep their day in any zone and language. Temporary errors must never drop the link.

On import, the start date comes from `dateFormat.format(new Date(eventEntry.when.startTime.value))`. The code already treats a 10-character `startTime` string as a date-only RFC 3339 value and makes it all-day at 00:00. That value is UTC midnight, though. Formatting it through `dateFormat` probably uses the default zone, and west of UTC midnight becomes the evening before. When the string is 10 characters, I will use it as the date as written. Otherwise I keep the formatter. Converting the value back into UTC would also work, but the text already holds exactly the date Google meant, so it is the simpler source.

`getFreqRule` builds BYDAY from the first two letters of `SimpleDateFormat("E")`, and that follows the default locale. In German, Tuesday formats as "Di.", which gives "DI", and that is not a valid RRULE day. Only W uses a weekday name. The M branch formats the day number, and that number does not depend on the language. So I pass `Locale.ENGLISH` to the W formatter only and update the javadoc, which still says "default locale".

`getEventEntry` returns null when no entry's id matches the googleID. It also returns null for any exception, because the catch only logs. `exportEvent` treats null as "deleted on Google", so one failed request has the same effect as a real deletion. I will keep null for "no match" and rethrow after logging, and declare `throws IOException`. I need to check that the rethrow compiles against that clause. That depends on what the try body can actually throw. I also need to check that `exportEvent` and the garbage-clearing loop already catch exceptions, and that an error there returns an error code without touching GoogleID.

The garbage loop calls `eventEntry.executeDelete(transport)` without checking for null. A GarbageEvent row whose Google entry no longer exists therefore throws. The statement that sets `Google = 1` on the row never runs, so the row is retried forever. If no entry comes back, the event is already gone, so I skip the delete and still mark the row done. A real error now throws instead and leaves the row for the next sync, which is what I want.

Tests should run with the default zone set to America/New_York and the locale set to Germany, and restore both afterwards. One case imports an all-day entry such as startTime 2030-07-04 and checks that the stored date is still the 4th. Another exports a weekly event that falls on a day whose German and English abbreviations differ, and asserts the English BYDAY. A GarbageEvent row whose GoogleID points at a missing entry should end with Google = 1. Finally, while the server is failing, calling `exportEvent` on a changed event must return the error code and leave its GoogleID unchanged.